The click listener for the web option in the main activity looks up the connectivity service by a raw string literal. Other listeners are moving off hard-coded system strings too. This lookup should use the framework's named constant, so typos are caught at compile time and the code reads consistently.

When AccessUtils.isEnabled() is true, the listener casts the result of mainActivity.getSystemService("connectivity") to ConnectivityManager. It then reads the mobile network state, handling a null NetworkInfo because either network type may be unsupported on the device. The literal "connectivity" works, but nothing checks it. A misspelling would only show up at runtime as a null service and a crash on the next call.

I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. The neighbouring listeners are getting the same treatment through Context, Manifest, Intent and Settings constants, so this keeps things uniform. The constant resolves to the same service, so nothing changes at runtime. I'm not touching the null handling for the network info or the rest of the branch. There's no new logic to test. Compiling is the main check, plus a quick tap through the web option to confirm the network-state path still behaves as before.